The My Purchases screen shows only a "Closed" tab, so users have no way to see purchases that are still in process or purchases being returned. The screen should show three tabs: in process, returns, and closed, in that order, with each tab opening its own list. My Sales needs the same treatment with its own tab set.

Today `createTabsTitleList` in MyPurchasesActivity returns a single title, the closed string. The pager adapter takes its page count from that list. Its `createFragment` ignores the position and always builds a `MyPurchasesClosedFragment`. So the only way to get more tabs is to widen the title list. I'll list in process, returns, and closed in that order, and make the adapter return a matching fragment per position. I'm putting closed last in a `when` with an `else` branch so the existing page stays the fallback. `TabLayoutMediator` indexes the rebuilt list by position. Since both sides derive from the same list, the titles and pages stay aligned.

`offscreenPageLimit` is set from `pageLimit`. The existing comment ties that to a limit of 3, so all three pages should stay alive. I'll update both comments, which still talk about a single tab. MySalesActivity and its adapter get the parallel change: to be confirmed, in process, closed. A test should pin down that there are three tabs and that each position maps to the right title and fragment type.